The text watchers on the login screen's phone and verification-code fields use placeholder names, p0 for the incoming Editable and p1 for the code text. Anyone reading the button-enabling logic has to stop and work out what each one holds, and the matching p1 in the camera screen's error callbacks has the same problem. The names should say what they are, the edited text and the verification code, with no change to how the login button, the line-break stripping or the error toasts behave.

In the phone-number watcher, afterTextChanged gets p0. When it is non-null, the watcher reads the verification-code field into a local p1, strips spaces, and enables the login button only if something is left. It then appends p0 to a StringBuilder so it can remove line breaks and move focus to the code field. The code-field watcher does the same check the other way round. It turns p0 into p1, and if that is non-blank and the phone field without spaces is not empty, it enables the button and returns. In both watchers p1 means the verification code, so I rename it to code. I rename p0 to editable, since TextWatcher passes an Editable.

This is a rename and nothing else. I could also tidy the logic, for example by turning var code into val, or by using one space-stripping style instead of mixing the regex replace and the plain string replace. I am leaving both alone so the change stays purely cosmetic and easy to review. The comments already describe the behaviour and still fit. In the camera activity, the onError(Throwable p1) overrides get the conventional name e, both in the parameter and in the getMessage() calls inside the log lines.

The parameter names in overridden Kotlin and Java interface methods are not part of the signature, so there is nothing else to update. The one thing to check is that every reference to p0 and p1 in these blocks is renamed, including uses further down that are not in view. Otherwise the compiler will flag them. Any tests should still show the same login-button enabling for blank, space-only and filled fields.